The sponsorship sign-up screen still imports ViewModelsModule from the old core.di.modules2 package and Navigator from presentation.navigation. Both classes now live in other packages, so the screen no longer compiles. It should point at their current locations so the app builds again.

Right now this file imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. As part of the reorganisation, ViewModelsModule belongs under core.di.modules and Navigator under remote.navigation. Other screens are getting the same two import swaps: blocked users, settings, onboarding, partners, users following, the sign-up flows and the reset-password bottom sheet. This screen has to follow or it breaks the build. I am only changing the package paths. The classes keep their simple names, so the code that uses them can stay as it is.

I could keep the old packages alive with typealiases or forwarding classes. But every caller is moving in one sweep, so a compatibility layer would just leave dead code behind. I'll keep the imports in their current spot rather than re-sort them. After the change I should grep for any leftover modules2 or presentation.navigation.Navigator references. The real check is the project compiling, with the Dagger components still resolving ViewModelsModule and Navigator through ActivityModule.